The test comments in the sidebar profile tests, and in the other device and sidebar test suites, begin with labels such as "J23:", "J24:" or "J1 + J3:". These labels refer to a numbering of user journeys that a reader of the test code cannot look up. To a newcomer they are noise, and they will go stale whenever the numbering changes. The comments should keep their plain description of what each test exercises and drop the journey tags, so that each one stands on its own and reads the same in every test file.

Each test in this class has a one-line comment above it. Examples are editProfileSavesNameAndUploadsPhoto, addEmailLinksAndUpdatesProfile, addPhoneLinksAndUpdatesProfile, changePasswordUpdatesServer and deleteAccountAfterConfirmation. Every comment starts with a J-number, J23 through J27, followed by a colon and a sentence describing the flow. The sentence is the useful part. The prefix points at a journey list that nothing in the code defines, so it tells a reader nothing and is a liability if that list is renumbered.

The smallest honest fix is to strip the "Jnn: " prefix and leave the sentence wording alone. I considered rewriting the comments or folding the journey number into the test names. But the test names already say what is tested, and renaming tests touches more than needed. Keeping the sentences verbatim keeps the change purely cosmetic. The same prefixes appear in the other suites: the devices pairing guide, scan, registration and start-activity tests, and the sidebar manual test. They should be cleaned in the same pass so no file keeps the old style. Some of those comments carry combined tags such as "J1 + J3:", and the whole combined tag goes. Some comments also continue onto a second line. Only the first line carries the prefix, so the continuation lines stay as they are.

Nothing executable changes here. No test body, assertion or annotation is touched, so behaviour is identical and no new test is needed. The only check is that every test suite still compiles and passes as before. It is probably also worth a project-wide search for any remaining "// J" prefixes in test comments, since more files than these may carry them.